The title menu screen no longer builds against the rest of the game. Its config strings, image loading, drawing helpers and GameData/GameMenu calls now live under different classes and names elsewhere in the project. It still points at the old ones, while the other screens have already moved over. The menu should compile again and behave as it does now. That means the same item layout, background, save-slot flow, settings, story and help pages, and the same service links. That matters because it is the first interactive screen players reach.

Right now the menu screen builds its item list from two configuration strings, the service code and the service name. If the name contains "sohu" the extra item id becomes 11 instead of 7. An empty code and an empty name give five items, 1 to 5. Otherwise 6 and/or the count item are inserted after 1. It lazily loads the shared background from "/l/cv", and paints a black fill, the centred background, and tinted strips. It then draws a highlighted or plain tile per row, at 71 plus b * 180 / menuItems.length, with glyph labels 11 pixels lower. Overlay states draw the volume, story and help pages, or a confirmation panel. The input code starts a new game when the chosen slot's first save stat is 0, and it opens the configured link in states 6/7/8/11.

The trouble is that every helper it names has moved. The service strings now sit on ShopMenu, next to the theme colour that Engine already reads from there. Image loading is on ArrayReader. The fill, centred-image and glyph helpers are on HudRenderer. Game creation belongs to GameCore, and GameData's setup methods are now loadAcNames, loadWordNames and initialize. Engine and GameView have been updated to those names, and GameView now implements Screen like this class does. This screen is the one left pointing at classes that no longer exist.

I could keep thin forwarding shims with the old class names. But that leaves two names for every helper and invites drift, since the other screens already call the new ones directly. So I retarget each call site and change nothing else. Every coordinate, colour, anchor, byte array and state number stays as it is. The uiTiles tile draw becomes drawFrameAt with the same frame ids 35 and 8 and the same positions. drawVolumeBar becomes drawVolumeScreen. The per-tick volume call in state 2 becomes GameMenu.resetAnimIfNeeded, so the comment above it has to name that method too. It still runs on every call, including the one where 12304 returns to state 0.

The one place to be careful is the two page renderers. State 3 currently calls drawHelpPage and state 4 calls drawStoryPage. Under the new naming, the renderer for state 3's content is drawStoryPage and state 4's is drawHelpPage. The names were probably attached the wrong way round before, and now match what each draws. I need to check in GameMenu that the bodies moved with the names. If they did not, swapping the calls here would swap what the player sees, and that is the opposite of what I want.

Null handling stays as it is. The link-opening states still check the ShopMenu strings for null before comparing against "". The item-list builder still calls equals and indexOf on them directly, so it still assumes they are non-null, as before. The new-game branch keeps its order: set the selected index, test the saved stat, initialise GameData, create the core, then switch the scene to GameView in state 0. Elsewhere, GameMenu now reaches this screen through WordInfo.getInstance(). I should confirm that accessor exists here with the expected singleton behaviour, since that part of the file is outside what I'm editing.

For testing, compiling the whole project is the first gate. Behaviourally, I want to check four things. First, the item arrays for each combination of empty or non-empty code and name, with and without "sohu", stay exactly {1,2,3,4,5}, {1,count,2,3,4,5}, {1,6,2,3,4,5} and {1,6,count,2,3,4,5}. Second, states 3 and 4 still show the same pages as before. Third, a fresh slot starts a new game in GameView state 0. Fourth, the link states reset to state 0 before opening the URL, and open nothing when the string is empty.